The field on WatchLiveApp called appDatabase and its injector setter setAppDatabase are misnamed. They hold a DatabaseAssetCopier, not a database, which misleads anyone reading startup code. Rename them so the names say what the object is, with no change in behaviour.

At present WatchLiveApp keeps a DatabaseAssetCopier in a field named appDatabase. WatchLiveAppInjector.setAppDatabase assigns it. AppComponentBuilder calls that setter with the value from DatabaseAssetCopierFactory.provideDatabaseAssetCopier. In onCreate, appDatabase.copyFromAssets() runs on the main thread right after injection. A reader would reasonably expect appDatabase to be a Room or SQLite handle, and that makes the ordering comment and the copy call confusing. I'll rename the field to databaseAssetCopier and the setter to setDatabaseAssetCopier, matching the type and the factory method.

This is a pure rename, so every reference has to move together. That means the field declaration, the onCreate comment that names it, the copyFromAssets call, the setter and its parameter, and the call site in AppComponentBuilder. Other callers of setAppDatabase, such as test fixtures, probably exist and still need a search. No behaviour changes, so a test only needs to confirm that injection still fills the field before copyFromAssets runs.